The online-user-list request message class in the online service package does not compile. It refers to protobuf library nested types such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder using dollar-sign names. The Java compiler does not accept these as source-level type names. Sibling request classes for room lists and live start/update have the same fault. I want this class to build cleanly against the protobuf runtime, with no change to its behaviour, wire format or extension number, so the online module can be compiled and used again.

The class extends GeneratedMessage and follows the usual generated-message layout. It has a builder-taking constructor, a parsing constructor that collects unknown fields into an UnknownFieldSet builder, a static getDescriptor, an internalGetFieldAccessorTable override, a newBuilderForType override taking a builder parent, and a static GeneratedExtension handle, requestOnlineUserList, with field number 102 on the online request. The logic is fine. The problem is how the protobuf types are named. Imports like com.google.protobuf.GeneratedMessage$Builder and Descriptors$Descriptor, and the matching uses in signatures and local declarations, use the binary names of nested classes. The compiler resolves source names only, and no top-level class with those names exists in the protobuf package, so every one of those references fails.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested types in qualified form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that because this class has its own nested-style builder type, and a bare simple name Builder would be easy to confuse with it. The outer-qualified form keeps every reference unambiguous and reads like standard protobuf code.

The simplest edit is to replace each bad import line with its outer type, which leaves GeneratedMessage imported several times and UnknownFieldSet twice. Java allows a single-type import to repeat, so this compiles. It is only cosmetic, and leaving the lines in place keeps this file lined up with the sibling files, which get the same edit. If I want, I can remove the duplicates in a later cleanup.

I am deliberately leaving the project's own type names alone: HDOnlineRequestOnlineUserList$RequestOnlineUserList, its $Builder, and HDOnlineRequest$OnlineRequest. They are declared inside this project as top-level classes whose names happen to contain a dollar sign, and that is a legal identifier. Whether each of them resolves still needs a check when the module builds, but that is a separate question from the protobuf references. Nothing else in the file changes. The memoized size and initialized fields, the comment about fields starting at zero, the lazy accessor initialization with ensureFieldAccessorsInitialized, and the builder wiring all stay exactly as they are.

The same pattern appears in the online room-list request class and the live start and update request classes, so they need the same treatment. Other message classes in these packages probably have it too. I will search the project for "com.google.protobuf." imports that contain a dollar sign, and for GeneratedMessage$ and UnknownFieldSet$ uses, so I fix every occurrence in one pass instead of finding them one compile error at a time. One edge case to watch is that GeneratedExtension is generic. Its type arguments move over unchanged, so only the outer qualifier differs.

For verification, the first bar is that the module compiles. Beyond that, a test should build a RequestOnlineUserList, serialize it, and parse it back to an equal message. It should also confirm that getDescriptor returns a non-null descriptor and that reflective access through the field accessor table works. Finally, it should set requestOnlineUserList on an OnlineRequest, check that the extension is registered under field number 102, and check that it reads back after parsing with that extension registered.